After checkout, when the user accepts the push-notification prompt, the app opens the system app-details settings but leaves them on the checkout screen afterwards. They should end up on the order history screen, as they do when they decline, and checkout should close.

In the SHOW_PUSH_REQUEST_CODE branch of onActivityResult, RESULT_OK only builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:com.cyvetec.iloyalty" and starts it. When the user comes back from settings, the checkout fragment is still on top. The RESULT_CANCELED branch already starts StoreOrderHistoryActivity, so the accept path is the one that differs. The order has already been placed at this point, so going back to checkout makes no sense.

I'll start StoreOrderHistoryActivity first and then the settings intent, so settings sits on top and back from settings lands on order history. Then I call getActivity().finish() so checkout leaves the stack. The cancel branch may also need a finish; I should check the lines after it. A test should pin down that accepting ends with settings over order history and no checkout left behind, and that cancelling still opens order history.